The identity-generation job updates the identity screen's state through a holder typed as `H2.N` and a method called `i`. Neither name says what it does. The retry loops around `i` only make sense once you guess that it is a compare-and-set. The same unclear type and call show up wherever identity, backup and signature state is updated.

I want these state updates written against the standard kotlinx coroutines state-flow API, so the code reads plainly and can be maintained. What each update does must not change, including the success state, the error messages and which fields are kept.

When generation succeeds, the job logs the npub and the key security level, then loops over `viewModel.stateHolder`. Each pass reads the current value, builds an `IdentityState.copy$default` with mask 876, and stops once `i(old, new)` returns true. When it fails, the job maps the message in a fixed order: the `KEY_INVALIDATED` prefix first, then the two authentication texts, then "身份已存在", then the generic fallback. It then runs the same loop with mask 1017, which sets loading false and puts the chosen text into error. The problem is not behaviour but legibility. The holder type and its method have unclear names, even though the loop shape clearly expects a compare-and-set on a mutable state flow.

I'll retype the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, leaving every loop exactly as it is. I could rewrite each loop as a single `update { }` call. That is a Kotlin inline extension, though, and awkward from this Java-style code. Keeping the loops also keeps the re-read on every retry and leaves the masks untouched.

For this to compile, `stateHolder` itself has to be declared as a `MutableStateFlow`, which probably means the view model's field changes too. That still needs a look. The same swap has to happen in the load job, the reauth coroutine, the signature tester and `BackupViewModel`. The backup model's exposed flow also needs to become a read-only `StateFlow` built with `asStateFlow`.

One subtle point: `compareAndSet` compares by equality. I should confirm that the old `i` behaved the same way, so that contention and retries are unaffected.

Tests should pin down that success sets npub and the security level with loading false and error untouched. Failure should keep npub and pick the right message for each input, in the stated order.